The mod's startup code uses names that hide what it does. The side check is named after whether Minecraft is present, when it really decides client versus dedicated server. The world holder field is typed as a class patcher. The client world holder is loaded under a class name that says nothing. The version-check object sits in a local typed as a task queue. The side lookup carries a stray "2" suffix. I want startup to read as what it does, with no change in behaviour, so later work on client and server loading is easier to follow.

Today the init code in MiteRenMod branches on CoreTransformer.isMinecraftPresent(). On the client it loads "miteren.j" by name and casts it to ClassPatcher, then instantiates "miteren.d" for the client event handlers. Otherwise it loads "miteren.k" and "miteren.e". The assert ties FMLCommonHandler's side to that same predicate, and the same predicate gates DebugCommand registration. The result goes into MiteRenHooks.worldHolder. That field and its cast name a patching role, but the client class, ClientHelper, implements WorldHolder. So the field and both casts should be WorldHolder, and the client branch should load ClientHelper by its real name. The server class k also has to satisfy WorldHolder, or the cast fails at runtime. I need to check that before relying on it.

I am renaming, not adding adapters or aliases. These are internal names, and keeping the old ones beside the new would leave the confusion in place. The side predicate becomes a client check, and getSide2 loses its suffix. DebugCommand's permission check calls getSide2 too, so it moves with it. The version-status local becomes a Handshake, which matches the type of MiteRenHooks.versionStatus. The order stays the same: versionStatus is published before ClientInit runs, as the comment says. The comment about "j and d" will then point at a class name that no longer exists, so it needs a look.

Because both classes are loaded from strings, the compiler will not catch a wrong name. A test should pin down that each branch instantiates a real WorldHolder. It should also confirm the side assertion still holds with assertions enabled, and that the debug command registers only on the client.